In XIVPortal, setCurrentSelectedIcon decides which navigation category to open, and whether the LUN-mapping or host module gets focus, from bare integer frame numbers such as 2, 3, 5, 23 and 18. A reader cannot tell which screen each number means, and the lookup silently breaks if a frame is ever renumbered. The method should refer to frames by their layout names so it reads clearly and stays in step with the frame definitions. Every frame must still map to the same category and focus result it gets today.

Today setCurrentSelectedIcon does two things with the incoming frameToVisible. It computes focusLUNMapModule and focusHostModule, where frame 23 counts as LUN mapping when the current system lacks support10_0 and as hosts when it has it, frame 5 always means LUN mapping, and frame 3 always means hosts. It then switches on the frame to set XIVState.s_openedCategory: 2, 11 and 12 give category 3; 3, 4, 5, 6 and 23 give 1; 7, 8, 9, 10, 18 and 19 give 2; 15, 16 and 17 give 4; everything else falls to the default. The logic is fine. What is wrong is that it is written in raw numbers whose meaning lives somewhere else.

XIVLayout probably already defines named frame identifiers, so I want to use those rather than add a second set of names here. A local table of names or a map lookup would also work, but it would duplicate the layout's own definitions and could drift from them. The case labels need compile-time constants, so I have to confirm that each XIVLayout field I use is a static final int. Name by name, each must hold the value it replaces: TARGETS_FRAME 2, HOSTS_FRAME 3, HOSTS_CONN_FRAME 4, LUNS_MAPS_FRAME 5, LUNS_FRAME 6, VOLUMES_FRAME 7, CONSISTENCY_FRAME 8, POOLS_FRAME 9, VOLUMES_BY_POOLS_FRAME 10, MIRROR_FRAME 11, DATA_MIGRATION_FRAME 12, USERS_FRAME 15, USERS_GROUPS_FRAME 16, ACCESS_CONTROL_FRAME 17, CG_IN_TREE_FRAME 18, VOL_IN_TREE_FRAME 19 and MAP_LUNS_FRAME 23. Two names sharing a value would fail the build as duplicate case labels, which is a useful check.

The comment above the focus flags talks about "frame 23", so I'll reword it to refer to the map LUNs frame. Its note that this frame needs a current system still holds, because the check on support10_0 is unchanged. The default branch is left as it is, and no other code in this method needs to change.

Behaviour should be identical. A test should run every frame number listed above, plus one unlisted value, through the method and check the resulting s_openedCategory and focus flags. For the map LUNs frame it should cover systems both with and without support10_0.